The gallery show detail screen can crash when a like/unlike event arrives from the event bus, or when the user taps the like button, before the gallery details have loaded. Both paths should tolerate the missing data and quietly ignore the action instead of crashing.

Right now the RxBus subscription filters events by `ownerShowId` and then reads and writes `galleryInfo.has_liked` and `galleryInfo.zan_nums` straight away. The like-button case in the click handler does the same: it checks `galleryInfo.has_liked` and then flips it. `galleryInfo` is probably filled in only after the detail request returns. So if an `Event` comes in early, or the user taps like while loading or after a failed load, it is still null and the screen throws a null pointer exception.

The smallest fix is a null guard at the top of each path. In the subscriber I return early. In the switch case I break, so no `postCommentAction` call goes out and no optimistic count change is made. I could queue the event to apply later, but the server state will be reflected once the details load anyway, so dropping it is fine. A test should send an event and trigger the like click while `galleryInfo` is null, and check there is no crash and no request is posted.